View id references across the app's screens go through `R.id_2` rather than the standard `R.id` class. The purpose of `R.id_2` is unclear, and the ids the layouts define are normally exposed under `R.id`. This affects `@BindView` fields, `@OnClick` lists, switch labels, dialog button arrays and `findViewById` lookups, which means screens like the Beidou info page may not build or bind correctly. Every view id reference should point at the same-named ids under `R.id`. Click handling, dialogs and navigation choices should behave exactly as before.

`BeidouInfoShowActivity3` reaches every view through `R.id_2` in several places. The ButterKnife `@BindView` fields use it, from `backImg` through `tvLiuyanCount`, and so does the `@OnClick` list on `onViewClicked`. So do the `case` labels inside that switch, and the id arrays passed to `creatDialog` for the share-title, message and navigation dialogs. The `findViewById` calls for `et_share_title` and `et_liuyan` use it as well. `R.id_2` is not the class the resource compiler normally emits for view ids; the layout ids are probably exposed under `R.id`. The usable fix is to point everything at the ids the layouts actually define.

The names after the class qualifier already look right: `llBack`, `tv_TitleRight`, `tv_sure`, `tvMapBaidu` and so on. Only the qualifier is wrong, so I change `R.id_2` to `R.id` and touch nothing else. I considered keeping `R.id_2` and backing it with a holder class whose fields mirror `R.id`. That would mean maintaining a parallel id table by hand, and it could drift from the layouts. Using the generated `R.id` directly keeps the layouts as the only source of truth.

One constraint matters here. Switch `case` labels and annotation arguments such as `@BindView` and `@OnClick` need compile-time constants. `R.id` fields are constants in an application module, so the existing switch-based dispatch in `onViewClicked` and in the navigation dialog listener can stay as it is. If any of these classes lives in a library module, the `R.id` fields there would not be final, and the switches would need to become if/else chains. That still needs a check per module. I also need to confirm that every short or generic name resolves to the intended view. `iv`, `anchor`, `anchor2` and `tv_sure` are examples, since `tv_sure` is shared between `share_title_mylocation_bg` and `dialog_liuyan`. Duplicate id names across layouts share one `R.id` value, which is fine because each dialog looks them up inside its own view.

Behavior should stay identical to what the handlers encode now:
- The edit path still requires `ClickTimeLimitUtil.isFastClick()` and a loaded `beidouShareBean2`.
- Sharing still goes through `HomeActivity.checkLogin2`.
- The official-account and weibo buttons still branch on whether `shareId` is empty.
- The navigation dialog still routes Baidu, Gaode and Google to `NavgationIntentUtil`, with cancel doing nothing.

I am not changing any of that logic, only which id constants feed it.

The same qualifier appears throughout other classes: `BeidouInfoActivityBak`, `ChildrenIwhereFragment` (binding, the more-member dialog, the view holder and the marker-click dialog array), `ConfirmPaymentActivity`, and more. They need the same change in the same pass. Otherwise the project still mixes both forms, and whatever fails for one fails for all. A project-wide search for `R.id_2` afterwards should come back empty. Any layout id with no `R.id` counterpart would then show up as a compile error, which I'd rather see immediately.

For verification, the first bar is that the module compiles with all switch labels and annotations accepted as constants. Beyond that, opening this activity should bind every field without ButterKnife throwing on a missing view. A test should also pin down the following:
- Tapping back finishes the activity.
- The title-right button opens the editor only once content is loaded.
- The share-title dialog's `tv_sure` rejects an empty title with the "标题不能为空" toast.
- Each navigation option triggers its matching handler.

The same smoke pass belongs on the other touched screens, especially the child map fragment's member dialogs and the payment screen's checkbox bindings.